Posting a new ad from the CRM ads module has no end-to-end coverage for the common case where the chosen category has no subcategories. We need a test confirming that such an ad is accepted, sent to the server with its title and description, and then appears exactly once in "My ads", so the server's copy replaces the local draft instead of appearing next to it.

The existing job tests log into a module, drive its pages with performClick, type and chooseInDialog, and inspect the outgoing SOAP requests through requests(). Nothing yet walks the ad-creation flow. The demo categories have no subcategories, so that path is the one the demo data actually exercises. If the form insisted on a subcategory, or if the locally stored draft stayed alongside the server's copy, a user would be stuck or would see the ad twice. I add a test that logs in with "annonce", waits for "Déposer une annonce", and opens the form with btn_add. It fills edt_title and edt_description, picks the second category through layout_category, and submits. The ad is saved, then sent, and the page closes once the server keeps it, so I wait with runUntil until edt_title is gone rather than calling a fixed settle.

The test then asserts that the requests contain an AnnonceAddAnnonce call carrying the exact titre and description. It goes back to the CRM activity I captured earlier, opens the menu, and picks the ads dashboard. There it checks that "Table de jardin" is showing and that the list_item RecyclerView adapter holds exactly one item. That count is the real pin on de-duplication. I expect no production change, but if the count comes out as two, the draft-replacement logic probably needs a look.